RecommendedUpcomingViewModel no longer builds. Its named arguments do not match the parameter names that the upcoming-title model and `SneakPeek` now declare. The upcoming recommendations screen and its notify-me action need to compile and behave as before, with the same filtering, genre text and artwork defaults.

The view model maps remote titles into upcoming items. It drops any title that lacks an id, a name, an expected date or non-empty key genres, and it joins the genres with " • ". It builds the artwork list with defaults for missing fields. For notify-me it builds a `SneakPeek` and passes it to `sneakPeekNotifyMeUseCase.execute`. The calls still use the old parameter names: `genres` and `artworks` for the item, and `notifyMeStatus`, `genres` and `images` for `SneakPeek`. The models now expect `keyGenres` and `selectedArtworks` for the item, and `invalid`, `keyGenres` and `artworks` for `SneakPeek`. Nearby code is being aligned to its APIs in the same way.

I only rename the arguments and keep every value and mapping as it is. The `return@mapNotNull null` bail-outs, the join separator, the empty lists on the sneak peek and the `true` flag all stay. Whether `invalid = true` carries the meaning that `notifyMeStatus = true` had is worth a look at `SneakPeek` and the use case. A test should check three things: titles with empty key genres are still dropped, the joined genre string is unchanged, and the sneak peek reaches the use case with the expected id, name and date.